Creating a second BasicCredetials or CookieCredetials object silently replaces the username, password or cookie held by every earlier object of that type. Each credential object should keep its own values, so that clients using different accounts or cookies at once don't authenticate as whoever was constructed last.

Right now uName and passwd in BasicCredetials, and cookieValue in CookieCredetials, are declared static. The comments even say so: every new instance overwrites them for all instances, and the latest constructed instance wins. So a constructor call assigns class-wide state, and any earlier credential object reads back the newest values. The fix is to make these plain instance fields and update the comments to say the values belong to the instance. The field initializers and the protected visibility of cookieValue can stay as they are.

Anything that reaches these fields in a static way, such as Authenticationschema.BasicCredetials.uName or a static method, will stop compiling. I still need to check the rest of the class and its callers for that. A test should build two BasicCredetials with different users and confirm each one still reports its own name and password. It should do the same for two CookieCredetials with different cookies.